CombatFirstPager sometimes has no scheduler when startYunXinLuyin runs. Whether the pool exists depends on which constructor built the singleton. Recording-progress ticking should work however the pager was created. Each instance needs its five-thread scheduler every time, so recording can't fail on a missing executor.

Right now executorService is a bare field. Only the no-arg constructor and the (ViewGroup, BaseCombatActivity) constructor assign Executors.newScheduledThreadPool(5) to it. The constructor that ends just above them sets combatActivityInterface, and it probably never creates the pool. If a factory builds the singleton through that path, executorService stays null and startYunXinLuyin would fail when it schedules its ticker. I could add the same line to the missing constructor, but any constructor added later could skip it again. Initializing the field where it is declared covers every path, including that one. The no-arg constructor ends up empty. The explanatory comment moves from the constructor to the field. The sibling pagers that follow the same constructor pattern probably need the same treatment. Shutdown behaviour does not change.

A test should build the pager through each factory or constructor and assert that executorService is non-null before startYunXinLuyin schedules on it.